The non-deprecated inflate and bind factory methods on the data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default component set for the app therefore never reaches these bindings. They should receive the configured default component.

Right now, in ListItemAuthorizationBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null to the overload that takes a component. The call has no effect, and binding adapters that expect a component get null. The fix is to pass the value returned by getDefaultComponent() straight into inflate(inflater, root, attachToRoot, …), inflate(inflater, …) and bind(view, …).

I considered dropping the useless call and keeping null, but that leaves the default component unused, which defeats its purpose. The one-argument inflate has to pass the component to the two-argument overload, not null, so it goes through the same path. The comment that says "a null component" also needs updating.

The same pattern repeats across the other binding classes, so they all need the same fix. A test should set a default component, inflate and bind through each entry point, and check that the component the binding receives is that one rather than null.